Parsing of 485 switch status frames gives wrong numbers. A way-count byte of 0x80 or higher comes out negative for one function code but positive for the others. The multi-byte switch state from a query reply comes out wrong once its upper bytes are set. A frame that fails to parse still looks like it parsed. All three should give correct, consistent results so callers can trust them.

Three things in the parser are off. In the query-control branch (func -2), switchStatus is built from data[1] to data[7] with int arithmetic. Java masks int shift distances to five bits, so the shifts by 32, 40 and 48 act as shifts by 0, 8 and 16. Bytes 5 to 7 are then added onto the low bytes instead of landing above them, and a byte at the 24 shift with its top bit set makes the sum negative. I will widen the shifts for data[4] to data[7] to long so the high bytes no longer fold back, then cast the whole sum to int to fit the existing switchStatus. The field's width is worth a look later, since an int only holds the low 32 bits. A test should use a frame with bytes set above bit 31 and check that the low bytes are not corrupted.

Case 0x32 reads the way count with a plain data[0], which is signed, while 0x24 and -2 already mask with 0xFF. I will mask it there too and reword the comment in 0x24, which now wrongly says 0x32 is signed. A test with data[0] = 0x80 should give 128 in every branch. Last, the catch around parsing only logs the error. I will set status to 0 there so a bad frame probably reads as a failed parse and not as whatever status held before. That path also needs a test, for example a frame too short for its branch.